In the activities list adapter, getView stores each FitnessActivityData item in a local variable named `user`, even though each item is a recorded fitness track. The name misleads anyone reading or changing the list code. It should be renamed to something that describes what the item is. How the list looks or behaves must not change.

In getView, the adapter gets the FitnessActivityData for the position with getItem and calls it `user`. From that item it reads totalDistance, which goes into UnitConversions.getDistanceParts. It also reads elapsedTime and startTime, which go into the elapsed-time and description text views. None of these fields describe a person. They describe one recorded activity, so `user` probably comes from an earlier adapter and was never renamed. I'll call it `track`, because the rest of the app already speaks of tracks, for example the recovery code that clears an unfinished track by its id. A name like `activity` would clash in meaning with Android activities, and `data` says too little.

This is a rename of a local variable only, so it touches four places: the declaration from getItem(position) and the three field reads. Nothing leaves the method, so no other code has to change. The unit handling with unitsMetrics and the setText calls stay the same. The same cleanup is going into a few other files with unclear local names, and none of them change logic. For tests, it's enough that the project compiles and that an existing check of the list rows still shows the same distance, units, elapsed time and start time. No new test is needed for this rename.